The video list request builds its age filter from a standalone age helper. That value can differ from the age of the child profile the rest of the child-mode features rely on. The list should be filtered by the current child's age so recommendations match that child.

VideoListRequester builds a parameter map with page, a size of 30, and an age bucket. When the age is positive it maps it into buckets, starting with 1 for ages up to 2. Today the age comes from AgeManager.getInstance().getAge(). I want the age to come from the child profile itself, so I read it from ChildManager.getInstance().getBabyAge(). ChildManager sits in the same helper package. Leaving AgeManager in place would keep two places that hold an age, and they can drift apart. Only the import and the one call change. The bucketing logic and the age > 0 guard stay as they are, so an unset age still sends no age parameter.

I still need to check that getBabyAge returns an int in whole years, because the bucket thresholds assume years. I also need to check that it returns 0 or less when no child is set, rather than throwing. Other users of AgeManager probably need the same move, but I'll look before changing them. A test should fix a known baby age in ChildManager and check that the expected "age" value appears in the map. It should also check that "age" is left out when the age is not positive.